On devices below Android Q with more than one active SIM and READ_PHONE_STATE granted, computeMccMnc returns a string of bare commas, such as ",", instead of a usable MCC/MNC. It should fall back to the SIM operator value, as it already does with a single subscription, so the reported carrier data is meaningful.

computeMccMnc maps each active subscription to "mcc_mnc" when the SDK is Q or above, and to an empty string otherwise, then joins the results with commas. The takeIf guard only rejects a completely empty result. Below Q, one subscription yields "", which correctly falls through to simOperator. Two or more subscriptions yield a string made only of separators, which is non-empty, so it is returned and the fallback is never reached.

The smallest fix is to strip commas before the emptiness check, trimming ',' from both ends inside takeIf. The returned value is left untouched, so on Q and above the output stays the same. The comment should also say that the subscriptions, not a single one, fall through. A test should cover below Q with one, two and three subscriptions, all falling back to simOperator, and above Q with multiple subscriptions returning the joined value unchanged.